Launch tests that open screens through the shared test base leave those activities alive after the test ends. They are never paused, stopped or destroyed, so a screen from one test can still be subscribed to the event bus and react to events posted by the next test. That makes tests depend on run order and fail unpredictably. Every screen a test starts should be torn down when that test finishes, so each test begins with only its own screens listening.

Today the base class's static start helper calls Robolectric.buildActivity(type, intent).setup().get() and returns the activity. The controller is thrown away, so nothing ever drives the activity past resume. Activities that register with EventBus, probably in onStart or onCreate, stay registered, and the next test's posts reach them. The @Before hook clears sticky events, but that does not touch live subscribers. The @After method, restoreAddress, only resets NetConfig.BASE_URL and the brand Personalize.

I'll keep each controller in a static list when start builds it, before calling setup. In the existing @After I'll walk that list in reverse start order and call pause().stop().destroy() on each one, then clear the list. Reverse order mirrors how a real back stack unwinds. The app may already have finished or destroyed a screen itself, so each teardown goes in a try/catch on Throwable and errors are ignored. One screen that cannot be torn down must not block the others, or the address and brand restore that follows. Keeping the controllers is better than calling finish() on the activity, because finish does not run the lifecycle callbacks where unregistering probably happens. Activities that other helpers pick up as "the next started screen" are not built through start, so they are not tracked and still need a look. A test should start a screen that subscribes to the bus. After teardown, an event posted in a later test must not reach that screen.